When an ad that has not been shown yet is bound to the waterfall again, its loader is released even though the position's cache still holds it for later use. Re-binding must leave a cached, not-yet-shown ad intact, so that it can still be shown.

A test already covers two ways a cached ad can be released by mistake. In the first, an ad from another position fills the waterfall in its place. In the second, a bidding result arrives while the waterfall preloads. A third path is left. When bindLoaders is called on a waterfall with a loader that is still waiting to be shown, the binding step probably treats the loader it replaces, or the loader itself, as finished and calls release on it. The cache then holds a dead ad. The fix belongs in the bind path of AdWaterfallController, which still needs a look. It should check whether the loader is kept in a position's cache before releasing it, the same check the other two paths presumably use now, rather than a separate flag.

For the test, I extend adKeptInTheCacheIsNotReleased instead of writing a new one, because it is the same invariant. I build a waterfall called "bind" with a recordingRelease loader that shares the released array, append it, and call bindLoaders(bound, null). Then I assert that released[0] is still false. I also update the doc comment so it names the third case.